The snapping card on the settings page has one on/off switch and a fixed caption saying moved layers snap to the grid and the guides. Users cannot pick what the canvas snaps to. The card's body should give a separate switch for each snap target: the scene, the other layers, the grid and the guides.

Today the card body's invoke ignores its scope and the geometry it holds. It calls SettingsPartsKt.SnappingNote, which only renders a caption, "Moved layers snap to the grid and the guides". The GeometrySettings interface exposes only getEnabledProperty, and the caption even leaves out the scene and layers targets. I need a list of editable flags to flow from the editor's sections, through GeometrySettings, into the body. The body can then hand the ColumnScope and geometry.getFlags() to a composable that runs each flag through the shared property editor, the same way GridStep already does. That keeps the look consistent with the other rows, so I don't need a bespoke switch widget.

StoreProperties and GeometrySettings both get a getFlags, and their single-method lambda implementations become objects. Each flag is built from a lens over the snapping settings and writes back through PropertySetter. I should probably check that the lenses map to the right targets. A test should check that four rows render, in the order scene, layers, grid, guides, and that toggling each row updates only its own target.